Several fields on the tournament board activity have names that don't match what they hold. The one holding the leave-tournament popup is called `boardSession`, and the chat daemon, connection thread and command thread fields are named after views. The misleading names make the code hard to read and maintain. Fields should be named for their contents, and tests should follow.

In GameBoardTour, `boardSession` holds the LeaveTournamentPopup. The close-button click listener creates and shows it, and the tour dialog's positive button dismisses it if it is non-null. Beside it, `seatView` is a ChatDaemon, `cardView` a TableConnectionThread and `tableView` a GameCommandThread. None of them is a view. I'll rename them to `leaveTournamentPopup`, `chatDaemon`, `connectionThread` and `commandThread`. This is a pure rename with no change in behaviour. I'm keeping the fields as fields and not wrapping them in accessors, because the tests reach into `popup` directly.

Every reference has to move with the rename: the click listener, TourDialogClickListener, probably the daemon and thread classes that touch these fields, and GameBoardTourTest. That test clicks `windowCloseButton`, checks that the popup's root layout params put it on screen, then dismisses it. Those assertions stay the same and only the field path changes. The non-tour board has the same kind of problem. Its `tableSession` field becomes `adsFreePopup`, and GameBoardTest needs updating to match.